The navigation-drawer entry class is called MenuItem2. That name says nothing about what the class is, and it invites confusion with Android's own MenuItem. Rename it to DrawerMenuItem everywhere it is used: the config, the adapter, the drawer activities and the click listeners. The name should state its role, and behaviour must not change.

BaseTravelActivity keeps a List<MenuItem2> of drawer entries, taken from TravelkitConfig.getInstance().getMenuItems(), plus a selectedItem. On startup it loops over the list and marks the entry whose getId() matches getMenuIndex() as default-selected and selected. Nothing about this logic is wrong. Only the type's name is the problem: the "2" suffix is unclear and hides the class's purpose. I am renaming rather than introducing a wrapper or subclass. A wrapper would split the concept in two, and the class is used in only a few places, so a straight rename keeps things simple. The methods getId, setSelected and setDefaultSelected keep their names, so every loop stays as it is.

The rename has to reach every user in the same step, or the build breaks. That covers the class file itself, TravelkitConfig.getMenuItems and the GbbProviderConfig override, MenuAdapter's field, constructor and getMenuItem, ProfileActivity, POIsActivity, and both click listeners. GbbMenuItem probably extends the class and needs a look. Beyond compiling, a test should check that drawer selection by id still works after the rename.